The place autocomplete adapter and the saved-place search adapter go by cryptic abbreviations, PAA and PSA2. Readers of the trip-planning screens cannot tell what these classes are. Give them descriptive names so the code that implements their callback interfaces reads clearly.

TripMultipleDestinations implements PAA.PlaceAutoCompleteInterface. Its onPlaceClick override takes an ArrayList of PAA.PlaceAutocomplete. PAA is the RecyclerView adapter that shows autocomplete results with shortcuts to save a place as favourite, home or work. The saved-place adapter PSA2 is just as opaque. I am renaming them to PlaceAutocompleteAdapter and PlaceSearchAdapter2. I keep the trailing 2 so it stays distinct from whatever the unsuffixed search adapter is. Each class's own self-references, constructor and nested types follow the new name.

In this activity only two spots change: the implements clause and the onPlaceClick parameter type. Both must move together, or the override no longer matches the interface method and compilation fails. The body of onPlaceClick stays as it is, along with the handling of a null list or a bad position. Every other implementer or constructor caller of either adapter probably needs the same update, and I still need to search the project for them, including MultiStopSearchActivity. Nothing changes behaviour, so a clean build is the check that matters. Clicking an autocomplete result should still select the place as before.